The chat state toggle button, and several room dialogs next to it, size themselves through screen-measurement helpers with opaque names such as `q_2.d()`, `q_2.c()` and `q_2.a()`. Even the code comments repeat these names, so nobody can tell at a glance whether a margin scales with screen width, screen height or app height. That makes the layout math hard to review or adjust. These calls should clearly say which screen dimension they use. Every existing margin, padding and height must stay exactly as it is today.

In `ChatStateImageButton`, every screen-scaled size is derived from one of three helper calls on `q_2`. `changeImageState(false)` sets the bottom margin to `q_2.d() * 0.696f`. The special chat-list layout sets `topMargin` to `getParentHeight()` minus `q_2.d() * 0.88266665f`, and its top and bottom padding use `q_2.d()` times `0.06666667f` and `0.16533333f`. The diagnostic log reads `q_2.a()` into `appHeight` and `q_2.c()` into `screenHeight`. `getParentHeight()` falls back to `q_2.c()` when the chat list is missing or its parent is not a `RoomRootConstraintLayout`.

The arithmetic is fine. The trouble is that the names carry no meaning, and the comments that explain the math repeat them. A comment like "with q_2.d() at 1000" tells a reader nothing about which dimension is meant. The local names in this file already hint at the mapping: `appHeight` is assigned from `q_2.a()` and `screenHeight` from `q_2.c()`. Two sibling files make `q_2.d()` clear as well. One binds `val screenWidth = q_2.d()`, and another logs `screenWidth=${q_2.d()}`. So I read `d()` as screen width, `c()` as screen height and `a()` as app screen height. I map them to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `ScreenUtils.getAppScreenHeight()`.

I could wrap these calls in local helpers or named constants inside the button class. That would leave the unclear names everywhere else in the project. Calling the descriptive `ScreenUtils` methods directly at each site is simpler, and it matches what the neighbouring dialogs are moving to. The same cleanup covers the other unclear utility calls in those files. `h0_2.d()` becomes `ActivityUtils.getTopActivity()`, `a_2.e(ctx)` becomes `ActivityUtils.isActivityAlive(ctx)`, the `KeyboardUtils` letter methods become `isSoftInputVisible` and `hideSoftInput`, and `u_2.c` becomes `StringUtils.isSpace`. The `tb.Logger2` import also moves to `logging.Logger2`, with `.log` replaced by `.d`. I also rewrite the comments so their worked examples name the real dimension.

This must change nothing at runtime. I keep every multiplier and every `.toInt()` truncation exactly as it is, so the rounding stays the same. The worked example in the comment must still hold: a width of 1000 and a parent height of 1600 give a height of 882 and a `topMargin` of 718. The padding must still come to 66 at the top and 165 at the bottom. The fallback in `getParentHeight()` has to stay full screen height, not app height, so the list position does not shift when the root layout is absent. The `appHeight` and `screenHeight` values go only into the log, so they do not affect layout.

Beyond this file, the `q_2` import has to go wherever it is used, and the `ScreenUtils` import has to be added. I still need to search the project for any remaining `q_2` callers, and for the other letter-named helpers, so that none are left half-migrated. I also need to confirm that the `ScreenUtils` methods I am switching to are available in the utility library this project builds against.

A test should pin the numbers, not the names. With the screen width stubbed to 1000 and a parent height of 1600, the special layout should give a `topMargin` of 718, padding of 66 and 165, and a close-state bottom margin of 696. With no `RoomRootConstraintLayout` parent, `getParentHeight()` should return the stubbed screen height.